The BeanInfo classes for the UI components find their bean class by looking up a hard-coded name string at runtime. Each one also carries its own static cache and loader helper to do it. A misspelled or renamed class name only fails when the BeanInfo is constructed. The lookup should be checked at compile time, and the repeated boilerplate should be removed from every BeanInfo.

Today ELFontFieldBeanInfo initialises beanClass with a ternary. If the static elFontFieldClass is null, it calls classForName("com.elvetro.components.ui.ELFontField"), stores the result in the static, and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a field initializer. The other component BeanInfos (ELDateField, ELComboBox, ELColorField, ELCalculatorField, ELCalculatorPanel, ELImageField) repeat the same pattern with their own cache and helper names. The string gives no compile-time check, and the cache and helper add nothing, because the JVM already resolves a class once.

I'll replace the whole construct with a class literal, ELFontField.class. A missing or renamed class then becomes a compile error, and the static field and helper can go. I have to check that ELFontField resolves without an import, probably because it is in the same package. I also need to check that nothing else refers to elFontFieldClass or classForName. The icon filename fields don't change. A test should confirm that getBeanDescriptor and the other descriptors still report ELFontField as the bean class.